The start command for the README launches the app's launcher activity in Robolectric, follows any activities it starts, opens the short-video platform view when it reaches the Flutter screen, and then renders what is on screen. It has no way to get past that first Flutter screen. Screens that open only when Dart calls the host, such as the drama detail page, can never be rendered. I want a way to replay Dart method calls at start time, chosen through a system property, so those screens can be reached and looked at.

Right now `AppStart` builds the launcher activity and follows `getNextStartedActivity` until nothing more is started. If the resulting screen is a `FlutterFragmentActivity`, it creates the "short_video_video_native_view" platform view, idles the main looper, and measures the decor view at 1080 by 1920. There is nothing after the platform view. Anything the Flutter side would trigger, such as an `activity#openDramaDetail` call that starts `DramaDetailActivity`, never happens.

I will keep the engine in a local and read a `start.dart` system property. It holds a comma-separated list of `channel#method` entries, and each one goes to `callFromDart` with null arguments. This is the same hook the new tests use. Entries without a `#` are skipped, which also covers the empty default. I print each reply's `result` for visibility. After every call I repeat the same follow loop over started activities, so `screen` ends up as the last activity built, and the existing measure-and-render step then works on it unchanged.

I am copying the loop instead of pulling it into a helper, to keep the change small. Arguments can't be passed this way, and a method name containing `#` would be cut short. Both limits are acceptable for now. A check should confirm that `-Dstart.dart=activity#openDramaDetail` ends on `DramaDetailActivity`, and that leaving the property unset behaves exactly as before.